The transfer screen's toolbar still points at the older per-feature holders for its composable content. Its state icons come from a transfer-specific holder, its "mark read" text button uses a generic button-content field, and the cast on the current UI state uses an outdated type. These are being folded into one shared cache of menu and action content, which the navigation back button is also moving to. The transfer toolbar should use the same shared content and the current state type, so that it builds against the consolidated holders and keeps showing and firing the same actions as now.

Right now the lambda casts `this.first` to `AppUiState` and compares it with `Intrinsics.areEqual` against `InactiveState.INSTANCE`, `OpenAction.INSTANCE` and `CloseAction.INSTANCE`. Each branch opens its own composer group, so changing state replaces the slots. It then calls `ButtonHelper.iconButton` with a `TransferActionHandler` at index 0, 1 or 2 and one of `TransferComposables.inactiveIcon`, `openIcon` or `closeIcon`. Further down, the unread-count row draws its text and then a `ButtonHelper.textButton`, fired through handler index 6, whose content is `ComposableHolder.buttonContent`.

The need is consolidation. Composable content that was spread over several holders is moving into one shared `MenuActionCache`, and the navigation back button elsewhere already switches from its own holder to `MenuActionCache.backArrow`. For this file the state icons become `MenuActionCache.markAllRead`, `retry` and `retryAlt`. The text button's content becomes `ComposableHolder.cachedContent`. The state type behind the cast becomes `FileUploader`, replacing `AppUiState` in the import and the cast. The field names look odd for these states (`markAllRead` on the inactive branch, for example), and why they are named this way is unclear. I still need to confirm that each field draws the icon the old field drew in that slot, because a wrong mapping would compile cleanly and only show up on screen.

I could keep `TransferComposables` and have its fields forward to the shared cache. That would leave two names for the same content, though, and the point is one source. So I am changing the references directly and leaving everything else alone. The group keys, handler indices, null and false arguments, and the changed flags (196608 for the icon buttons, 805306368 and 510 for the text button) all stay exactly as they are. That way the slot table and the click wiring keep behaving the same way.

One edge case is the cast. If the value in `this.first` is not a `FileUploader`, the cast now throws before any branch runs. I need to check that the three singletons, and whatever reaches the final else group, really are subtypes of `FileUploader`. The equality checks themselves do not care about the declared type.

I also need to check that no other caller still uses `TransferComposables` or `ComposableHolder.buttonContent` before those fields go away. The `FileUtils` change that comes along with this only moves the view-model-store-owner helpers lower in the file and does not affect behaviour. A test should render each of the three states and check the expected icon, and check that a click calls the view model through handler 0, 1 or 2. It should also check that the unread row's text button renders and fires handler 6.